In the "my circle" post list, a row that is reused for a post with fewer pictures still shows picture slots left over from the post it displayed before. For example, a row first used for a post with four images and then scrolled onto a post with one image keeps showing the extra image slots. Each post should show only its own pictures, with unused slots hidden, however rows get reused while scrolling. The same stale-picture symptom shows up in the goods review lists. This matters because users see images that do not belong to the post they are reading.

The "my circle" list is backed by MyCircleAdapter, a BaseQuickAdapter bound to item_my_circle rows holding FarmerMyListResult.Data.Rows.Lists items. Each item carries an imgs list, and the row has fixed image slots such as img1 and img2. The binding probably turns slots visible and fills them for the pictures a post has, but it does not reset the slots the current post leaves unused. RecyclerView reuses a bound holder for a later position, so a slot that was made visible for a four-picture post stays visible when the same holder is bound to a one-picture post.

The fix belongs in the adapter's convert. Every bind should set the state of every slot explicitly: visible and loaded for the indices the post has, GONE for the rest. I do not want to branch only on the counts that differ, which is how the present code seems to drift. I could also clear or disable recycling, but that would hide the bug rather than fix it. The review adapters GoodsInfoReviewAdapter and GoodsInfoReviewAdapter2 have the same reuse problem with img_2 and img_3. There the slots are not hidden; instead, Glide.clear is called on them before loading, so a shorter review does not show the pictures of the row's earlier review.

Edge cases include a post with an empty imgs list, where every slot should be GONE, and possibly a null imgs list from Gson when the field is missing. I still need to check how convert treats null so the row does not crash. A post with more images than there are slots should simply fill every slot. Glide loading under Robolectric with fake URLs like "a" should not affect visibility, because visibility is set synchronously.

The test should reproduce recycling directly rather than scroll a real list. It builds the adapter with a four-picture item and a one-picture item parsed with Gson, attaches it to a RecyclerView with a LinearLayoutManager, and creates one holder with onCreateViewHolder. It binds that holder to position 0 and then to position 1, then asserts that img1 is VISIBLE and img2 is GONE. This pins down the exact failure: a holder that previously showed four pictures must show only one after it is rebound.